UnknownFieldSet no longer fits the serialization code around it. FieldWriter declares mv1.b as its exception, takes ys1 in writeBytes, and writes group tags through its mv1 output. The message schema interface is to switch to ProtocolException. UnknownFieldSet still uses the old writer, byte-sequence and exception types, so unknown fields cannot be written or sized against the current writer. I want UnknownFieldSet to use the same types as FieldWriter and the schemas, with the same wire format and the same error behaviour as today.

Today writeTo walks the parallel tags and values arrays and switches on the low three bits of each tag. Wire types 0 and 1 write Long values, 5 writes an Integer, 2 writes a byte value, and 3 writes a nested UnknownFieldSet. A group is framed by a start tag of wire type 3 and an end tag of wire type 4 with the same field number. Any other wire type, including 4, throws a RuntimeException that wraps a protocol exception. getSerializedSize mirrors this switch using static size helpers. For a group it adds twice the tag size plus the nested size. Its default case throws an IllegalStateException. The problem is that all of this is written against OutputEncoder, ByteSequence and InvalidProtocolException. FieldWriter exposes an mv1 output, throws mv1.b, and takes ys1 in writeBytes, so this class no longer matches the writer it is handed.

The fix is to point each reference at the type FieldWriter and the schema interface use once they are renamed as well. writeTo should declare mv1.b. Byte values should be cast to ByteString. The group start and end tags should go through output.output.V(fieldNumber, 3) and V(fieldNumber, 4), which is exactly how FieldWriter.writeGroup frames a group. The size helpers should be called on mv1. Both default branches should wrap ProtocolException. I could keep the old names as thin adapters around the new types, but that would leave two names for the same thing. Matching FieldWriter directly keeps one vocabulary. The name mv1 is unclear, but it is the type FieldWriter uses for its output and its exception, so I follow it. I still need to check that mv1 actually provides varint64Size, fixed32Size, fixed64Size, bytesSize and tagSize with these signatures.

The behaviour must not change. The branch order, the casts on the Long and Integer values (which reject a wrong value type even when the value is not used), the doubled tag size for groups, and the exception kinds all stay as they are. Wire type 4 on its own still throws in both methods. Other callers of writeTo or of the old exception types probably need the same rename, and I will look for them.

A test should round-trip an UnknownFieldSet containing each wire type, including a nested group, through a FieldWriter. It should check that getSerializedSize equals the number of bytes written. It should confirm that the group's end tag carries the start tag's field number. It should also assert that a tag with wire type 4 makes writeTo throw a RuntimeException and getSerializedSize throw an IllegalStateException, each wrapping ProtocolException.